On the main hairstyle list, a network failure leaves the screen stuck. After a pull-down or pull-up, the refresh header or footer keeps spinning and no error appears. A failed load-more still advances the page counter, so the next attempt skips a page. A failed refresh resets paging even though nothing new was loaded. Loading can also run on the UI thread and freeze the screen. Opening a detail can show a stale liked or collected state carried over from an earlier item. Failures should show the network toast, end the refresh, and leave the list and paging as they were.

Right now every fetch in MainActivity assumes success. The initial load, the header refresh and MyThread each assign the result of Source.getSource straight into data. They send 100 or 200/600 only when that result is non-null, and the catch blocks are empty. When the request fails, no message is sent. Because the header refresh sets gengxin = 1 and the PullToRefreshView is waiting, nothing ever calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner never stops. Message 500 already exists with the "check your network" toast. Today it only fires when NetworkUtils reports no connection, and it does not close the refresh views either.

Paging state is damaged the same way. The header refresh sets page_index = 1 before the request even starts, so a failed refresh throws away the current page position. In the footer path, a null return overwrites data with null. MyThread probably raises page_index before the request, the way MainActivity2's MyThread does, so a failed load-more leaves the counter one page ahead. The next pull then asks for the wrong page, and the data.size() < page_index * 20 check for message 600 goes wrong.

The fix is to fetch into a local, fresh or more, and only assign it to data when it is non-null. page_index = 1 moves inside that success branch. The load-more failure path decrements page_index. Every failure, whether a null result or an exception, sends 500. Case 500 in the handler then calls both onHeaderRefreshComplete and onFooterRefreshComplete and resets gengxin to 0. It is simpler to close both views unconditionally than to work out which one is active, and that is what MainActivity2's handler does too. I also considered clearing data on failure, but keeping the old list is better: the rows stay valid, and the adapter never sees null.

There are two threading problems. The footer listener runs MyThread through handler.post, which executes the network call on the main looper. I'll start it on a new Thread instead. It only communicates through handler messages, so that is fine. In onCreate, add() is called directly when flag == 0, and I'll move it onto a background thread as well. I still need to check that add() does not touch views directly. If it does, those parts have to go through the handler. Otherwise the move trades a freeze for a crash. I also need to confirm that page_index-- on a background thread cannot race a second footer pull. gengxin and the refresh view probably prevent overlapping pulls, but that deserves a look.

Separately, in the item click handler, b_coll and b_like are only ever set to 1, never back to 0. After you open one liked item, every later item also looks liked when HairInfo opens. Each branch needs an else that resets the flag to 0. This change is small and independent, but it belongs with these robustness fixes.

To test this, simulate a failing or null-returning Source and check four things. The toast appears, the header and footer both stop spinning, and gengxin returns to 0. data keeps its previous contents. After a failed load-more, page_index is back to its earlier value, so the retry requests the same page. After a failed header refresh, page_index is not reset. Also check that opening an unliked item right after a liked one reports b_like = 0 and b_coll = 0, and that the first launch with flag 0 does not block the UI thread.